In the "my events" list, rows can show the wrong things once the list scrolls and rows get reused. An event with a start date can come up with its date hidden, and the admin button can be missing on events the current user created, because the row last showed an event that hid them. Also, after tapping the admin button, the "loading, please wait" dialog never closes, so it is still covering the list when the user comes back. Each row should match its own event, and the dialog should close once the admin screen has opened.

In onBindViewHolder the adapter only ever hides things. Events with detalles hide txtFechaEvento, and events whose creator id differs from the logged-in user's id set btnAdmin to GONE. Nothing sets either view back to VISIBLE. RecyclerView reuses holders, so a holder that once showed a "detalles" event or another user's event keeps its date or admin button hidden when it is bound to an event that should show them. The fix is to set visibility on both branches: txtFechaEvento becomes VISIBLE on the path that fills in the start day and time, and btnAdmin becomes VISIBLE when the creator matches.

On btn_admin the click handler builds a non-cancelable ProgressDialog, shows it, writes current_slide and launches the admin screen, but nothing ever dismisses the dialog. Dismissing it straight after the launch would drop it before the new screen is on top, which defeats its purpose. Waiting for a result or for onResume would need the hosting activity to cooperate. I'll register a LifecycleObserver on the context's lifecycle and dismiss on ON_STOP. That keeps the dialog up until the admin screen covers this one, and it is gone before the user returns. The dialog variable has to become final for the anonymous observer. The cast to LifecycleOwner assumes every activity hosting this adapter is a support/AppCompat activity. That is probably true, but I still need to check where the adapter is created, because a plain Context would throw a ClassCastException on click.

Tests should bind holders in sequence: first a detalles event or a foreign event, then a dated event the user created, and assert that the date and the admin button are visible again. Another test should click the admin button, move the activity through stop, and assert that the latest dialog is no longer showing.